The shared helpers are moving from `com.hh.ggr.utils` to `com.hh.ggr.util`, and the toast helper is being renamed. AdviseActivity still imports the old package and calls the old toast method, so it will stop compiling. It should use the relocated helpers and show the same messages as before.

AdviseActivity imports FastJsonUtil, TitleBarColorUtils and ToastUtil from `com.hh.ggr.utils`. In its response callback it reads "mag" through FastJsonUtil.getNoteString. When the code is 0 it calls ToastUtil.showToast with a thank-you message for 1000 and then calls finish(). For any other code it toasts the server's mag text and the screen stays open. The helpers now live in `com.hh.ggr.util`, and the toast entry point is ToastShow.show with what appears to be the same (context, text, duration) arguments. The other activities being moved over make the same substitution one for one, so I'll follow that pattern here.

I'm not adding a forwarding shim in the old package. Every caller is being switched anyway, and a shim would keep two names for the same thing alive. I'll keep the branching, message text and 1000 duration exactly as they are. FastJsonUtil.getNoteString and TitleBarColorUtils should keep their signatures after the move, but I still need to confirm that. The check is a clean compile, plus making sure code 0 still toasts and finishes and a nonzero code still shows mag and leaves the screen open.